In the missions list, cards sometimes show the wrong state after scrolling. A mission that is not done can lose its expiration text. A mission with zero validity can show a date left over from another mission. The news hint can show up on missions with no news. Each card should reflect only its own mission.

This is a RecyclerView-style adapter, so views are probably recycled between items. The bind code only ever moves state one way. It sets missionExpiration to GONE for STATUS_EXECUTION_DONE but never back to VISIBLE. When daysMissionValidity is zero it skips writing the expiration text, leaving whatever the last bound item put there. It calls newsImage.show() when missionsNews is true but never hides the hint. Once a view has shown a done mission or a news mission, any later item bound to it inherits that state. The existing comments even say so.

I'm fixing it by giving every conditional a matching else branch that resets the view. This is better than clearing everything at the top of bind, because each state is set exactly once, next to its condition. Expiration becomes VISIBLE for non-done items, the text becomes blank for zero validity, and newsImage becomes GONE when there is no news. I'm using GONE rather than INVISIBLE to match how the done case hides things. The comments need updating to describe the new behaviour. A test should bind a done, zero-validity, news item and then a plain item to the same holder, and check that expiration is visible, its text is cleared, and the news hint is gone.